When the app queries players for more than one GPS grid in quick succession, the replies can end up filed under the wrong grid. Server replies to a grid player query do not say which grid they are for, and the client currently assumes every reply belongs to the most recently queried grid. Results for each grid should land under the grid they were actually requested for, even when several queries are in flight at once, so nearby-player lists stay correct.

Right now queryGridPlayer sets m_currentGridId to the grid being asked for before sending C2S_QueryPlayerGrid. processQueryPlayerGrid then relies on m_currentGridId, presumably inside updatePlayerInfoMap, to decide where the S2C_QueryPlayerGrid players go. If a second query goes out before the first reply comes back, m_currentGridId already points at the second grid, and the first reply is stored under it. Since the protocol carries no grid id in the reply, the only thing I can lean on is ordering. I'm assuming the server answers these requests in the order it gets them over a single connection, and that still needs confirming. I'll keep a FIFO of grid ids in send order (m_pendingGridIds, a LinkedList) and pop the oldest one whenever a reply arrives. That gives reply N the grid of request N. I'll keep m_currentGridId as the field the rest of the class reads and set it from the popped id, so updatePlayerInfoMap and any other readers don't need to change.

One edge case is a reply that arrives with nothing pending, for example a server push or a reply left over after some reset. In that case poll returns null, and I'll leave m_currentGridId as it was instead of wiping it. If a request fails and never gets a reply, the queue slips by one for good. Any reset or disconnect path should probably clear it, and that still needs a look. Access is assumed to be on one thread. A test should send two queries back to back, deliver two replies, and check that each player list is stored under its own grid.